The class behind the instance id in request paths is called ChannelIdProvider. That name is misleading: the class is really the application environment, built on InstanceData, and it gives an installation id keyed by the configured application id. Rename it so readers see what it is, with behaviour unchanged.

PushStatusRequest builds its method name as "instance/<id>/pushstatus". It gets the id by casting requestContext to ChannelIdProvider and calling getId(). That class extends InstanceData. Its getId() reads the AppConfig, takes its application id, and returns InstallationIds.getInstallationId(context, applicationId). So it is the concrete application environment, not a channel-id provider, and the name misleads anyone reading these casts. Giving it a name that says what it is fixes that. I am not adding a new abstraction, and the id logic stays as it is.

A rename reaches every caller, so each place that casts has to change. That covers EventsApiRequest, InstanceRequest, InAppRequest, BannerRequest, NotificationApiImpl, NotifyGcmHandler and InstanceData.prepare(). The class's fields and constructor parameters get clearer names too. The wiring that builds this class and sets its config field probably needs the same edit, so I should search the project for leftover references. A test should confirm that the method name is still "instance/<id>/pushstatus" for a known installation id.